Across the app, the "Oops" alerts are built with SweetAlertDialog by passing the bare number 3 as the dialog type. These include the no-network notices, the empty-search validation, and the server or error-response messages. Readers cannot tell which style that number means without looking it up, and a mistyped number would silently give the wrong kind of dialog. The same warning-style alerts should be built in a way that states their intent. Nothing the user sees should change.

In TransactionActivity, every SweetAlertDialog gets the literal 3 as its type. That covers the no-connection branch before sending the search request, the empty-input check in validateInput, and the three failure branches of the response handler for "ELSE", "ERROR" and anything else. Each one sets the title to R.string.oops and sets content text from a string resource or the returned result. The number is meant to pick the warning style, but nothing in the code says so. The same pattern repeats in SplashActivity, MoneyIPayActivity, DownListAdapter, BeneficiaryListFragment, PaymentRequestListFragment, SPCustomerRegisterActivity, DMRHistoryActivity and probably more files.

The fix is to use the library's own named type, SweetAlertDialog.WARNING_TYPE, at each call site. I could define an app-level constant or a helper that builds the "oops" dialog, but that adds a layer of our own. The library constant is the authoritative name, and I expect it to equal 3, so the dialogs look the same. I should confirm that value in the library version we depend on. Titles, content text and the `show()` calls stay as they are. I'm not merging the identical "ELSE" and "ERROR" branches here; that is a separate cleanup.

Other call sites elsewhere still need a search for `new SweetAlertDialog(` with a numeric second argument, so I convert them all consistently. Testing this is mostly a compile check. A UI or Robolectric check that the network-failure dialog still uses the warning style would guard against the constant's value drifting in a library upgrade.